In AutoSlideController and its nested listener, the ViewPager page-change callbacks name their parameters i, v and i1. These names say nothing about what the values mean. They should carry descriptive names so the callbacks are readable and match the platform listener's documented meaning.

AutoSlideController implements ViewPager.OnPageChangeListener, and so does an inner class further down in the file. In both places onPageScrolled takes parameters named i, v and i1, and onPageSelected takes one named i. These are bare placeholder names that hide what the values are. The bodies are empty, with only a "do nothing" comment, so renaming them changes no behaviour. I'll use position, positionOffset and positionOffsetPixels for onPageScrolled and position for onPageSelected. Those names match what the listener hands over: the page index, the fractional offset and the pixel offset.

I keep the final modifiers and leave the signatures' types alone, so the overrides still resolve to the same interface methods. Parameter names are not part of a Java method's signature, so no callers need to change. Nothing in the empty bodies refers to the old names either. There is no behaviour for a test to pin down; it is enough that the file still compiles.